The test class for EasyFlight labels its sections "job 1: start", "job 2: photo", "jobs 3 to 6: billing" and so on. The class comment also speaks of "each job run from EasyFlight". The numbering adds nothing. It also ties the comments to a count that goes stale whenever calls are added, removed or reordered. I want the header and the section labels to describe EasyFlight's calls plainly, by what they do, with no job numbers.

Right now the class Javadoc on EasyFlightTest reads "Each job run from EasyFlight as Unity calls it, read from what Unity receives." The tests are grouped under comments that number the jobs: "job 1: start", "job 2: photo", "jobs 3 to 6: billing", "job 7: device id", "job 8: file directory" and "job 9: store link". The numbers imply a fixed, ordered list of jobs. Nothing in the tests depends on that order. If a call is added to the billing group, or a new area goes in between, every later label goes wrong. The word "job" is also unclear next to the things the tests actually exercise, which are calls Unity makes and the messages it gets back.

I'll reword the header to say the tests run EasyFlight's calls the way Unity makes them and check what Unity receives. Each section comment then becomes just its topic: start, photo, billing, device id, file directory, store link. I could renumber the sections or move the numbering into test names. Both would keep the same staleness problem, so plain topic labels are the simpler fix.

Only comments change. The test methods, their @Config qualifiers, and assertions such as the unityMessages checks stay exactly as they are, so behaviour is untouched. No other file needs editing. No new test is needed either, since the existing suite should still pass unchanged. I'll only check that no stray "job" wording is left elsewhere in the class.